In the POI search tests, the same nearby-search option is built by hand three times over: keyword "咖啡" at the centre point CX/CY, radius 500, one result per page. The copies live in the online/offline distance test and in the failed-later-page test. Any change to that query, such as the radius or the keyword, has to be made in several places, and the copies can drift apart without anyone noticing. I want a single shared way to get this standard coffee-nearby query, so the tests stay identical in behaviour but are shorter and harder to get out of step.

Right now nearbySearchOnlineAndOfflineByDistanceWithinRadius builds a CldPoiNearSearchOption twice. It builds `opt` for the online run. After setNetwork(false) it builds `off` for the offline run. failedOnlineOnlySearchAndFailedLaterNearbyPageReachTheListener builds a third, `near`. All three set the same five things: keyword "咖啡", x = CX, y = CY, radius 500, pageCapacity 1. The only difference is the variable name. That is plain duplication, and the fix is a private static factory in the test class that returns a fresh option with those fields set.

It has to return a new instance on every call and not a shared constant. The failed-page test mutates its option afterwards by assigning near.pageNum = n.getPageNum(). The offline test also probably pages through the results. A shared object would carry pageNum across tests and make them depend on run order. A factory avoids that, and each call site keeps its own local reference that it can mutate.

I considered a JUnit @Before field instead. The online/offline test needs two independent objects, though, and the second has to be created after the network is switched off. A method called inline reads more naturally and keeps that ordering visible. I'm also keeping the existing local names opt, off and near, so the lambdas and later assertions that use them need no change. A short doc comment on the helper will say what the query means: coffee within 500 m of the centre, one a page.

No production code changes, and no test semantics should change. The assertions stay as they are, including the expected ["星巴克咖啡A"], err 0 and SearchType.OFFLINE. The only check needed is that the suite still passes with the same results. I should also confirm that CX and CY are static fields, so a static helper can reference them.